Every controller, once configured, puts itself on the Forge event bus and never comes off. The bus keeps hold of controllers that have been unloaded or broken, and its listener list grows with each one. A grid must still pick up a storage bus mode change or an interface pattern change at once, but building or loading a grid must not add anything to the event bus.

Today `TileController.configureController` calls `MinecraftForge.EVENT_BUS.register(this)` the first time `ref` is null. Its `storageUpdate` and `patternUpdate` are `@ForgeSubscribe` and filter on `e.grid == ref`. Nothing unregisters the controller, so the bus keeps a reference to every controller ever configured, and every such controller is called for every grid's events just to throw most of them away. I could add an unregister on unload, but unload paths are easy to miss, and fanning each event out to all controllers stays wasteful. `MEGridEvents` already subscribes to grid events such as tile load, unload and connectivity. So I'll have it subscribe to `GridStorageUpdateEvent` and `GridPatternUpdateEvent` and pass each one straight to `e.grid.getController()`.

Edge cases: `e.grid` may be null, and the controller may not be a `TileController`, so both need a guard. The controller keeps its own `e.grid == ref` check as a harmless extra. I'll remove the registration and the subscribe annotations from `TileController`. The test should count the bus's listeners before and after building a grid and require the count to stay the same, while mode changes still take effect immediately.